The nearby-women tab has several rough edges. When the user has no stored account, the map page's address should end with an empty user id instead of failing or showing a bogus value. Pressing "show list" when only the app's starting position is known should wait for a real location fix before opening the list popup. The share buttons in list rows and on a detail page opened without data must do nothing harmful. The Gaode route link must carry the destination name intact, even if the name contains characters like "&". Please fix these and cover them with tests.

The existing nearby tab test checks the Gaode route with a plain substring match: the started activity's data string must start with "amapuri://route/plan/" and contain "dname=庐阳区妇联". That only passes if the name goes into the URI raw. Once the route builder encodes query values properly, the literal Chinese text will no longer appear in the string, and a name like "妇女儿童活动中心&服务站" would split into a broken extra parameter. So I keep the scheme prefix check and then parse the route with Uri and compare getQueryParameter("dname"). That holds whether or not the value is percent-encoded. A companion library test should check the "&" case and the "dev" parameter directly against MapUtil.jumpToMap.

In the list rows, the call icon already starts a tel: intent, and the test checks it. The sina icon next to it should not launch anything. Right after the dial intent is consumed, I click iv_item_sina on the same row and assert that getNextStartedActivity returns null. That makes it a firm expectation and not an accident. The detail screen has the same buttons. Building WomenDetailActivity with no intent extras and clicking iv_item_sina and iv_item_wx must leave it running, so I assert it is not finishing. The fix there is probably a null guard on the missing detail data, but I'll confirm what the handlers actually read.

The popup timing is the part that needs the most care. UseCarApplication.sFirstLatLng holds the position recorded at startup. The list popup probably sorts or labels entries by distance from the current location, and opening it with only the start position means it uses a location that isn't a live fix, or a null one. The wanted behaviour: with sFirstLatLng set to 31.8206/117.2272 and no device location, the six markers load, but clicking ll_show_list and idling the main looper leaves getLatestPopupWindow null. After setDeviceLocation with the same coordinates, a second click eventually shows the popup. I use idleUntil for the second case, because the fix arrives asynchronously. For the first case I only idle the main looper once, because "never shows" can't be waited for.

For the empty user, I call setUser("") and set a device location, open the tab, wait for the six markers, then click ll_vector_graph. The child WebView inside ll_vector_graph_container should have loaded a URL ending in "&ssoUserId=". The concatenation must produce an empty string, not "null" and not an exception from parsing an empty user. The home tab gets the matching check for its video and menu URLs, where userid, ssoUserId and phone all come out empty. That suggests one shared way of reading the stored user that falls back to empty fields.

The production work this implies sits outside the test: the Gaode URI builder in MapUtil, the list popup trigger in the nearby fragment, the share handlers in the row adapter and in WomenDetailActivity, and the vector graph URL builder. I'll need to check each one and not assume where the null comes from. The test needs the extra imports for assertFalse, LatLng and UseCarApplication.

One edge case is state leaking between tests. sFirstLatLng is static, so AppTestBase probably resets it, and I should check that, or the new popup test could change other tests in the class. The Robolectric application shadow also keeps started activities and popups across clicks within a test. That is why I check the null next-started activity immediately after the tel: intent has been consumed.